The score-drawing code gets its digit count by boxing the score into an Integer object just to turn it into a string. That boxing constructor is deprecated and causes needless allocation. I want the same digit count without it, so the build stops warning and nothing needless is created.

In both the constructor and setPuntuacion, the digit count comes from new Integer(puntuacion).toString().length(). That count sets the bitmap width as tam times the number of digits, and in setPuntuacion it also sets the starting position for right-to-left drawing. The Integer(int) constructor is deprecated, and the object exists only to be thrown away. Integer.toString(int) gives exactly the same decimal string, so the width and layout do not change. A score of 0 still gives one digit. A negative score would still count the minus sign, just as it does now. I am not changing that here.

The same cleanup is happening in the user-data code, where Integer.parseInt replaces new Integer(String), and casts are being dropped elsewhere. For this class there is nothing else to update. A test should check bitmap widths: 0 gives tam, 307 with tam 40 gives 120, and setPuntuacion matches the constructor for the same value.